DensityUtil converts dp to pixels under five names: dp2px, plus dip2px, dpToPx, dipToPx and dipToPixels, which only forward to it. Callers across adapters, activities and fragments pick among them at random, which makes the code harder to read and search. Please settle on dp2px as the single name for this conversion and stop offering the other four, with no change to sizes on screen.

Today the four extra methods in DensityUtil each just return dp2px(context, dpValue). dp2px scales by density and rounds with (int)(dpValue * scale + 0.5f). In this adapter the severity tag calls dpToPx(mContext, 0.5f) for the stroke width in every branch, including the default white style. Other callers use dipToPx, dip2px or dipToPixels for the same thing. Because every alias delegates, moving callers to dp2px cannot change any pixel value. The 0.5 dp stroke keeps exactly its current rounding.

I keep dp2px because it already holds the logic, so no body moves. I delete the aliases instead of deprecating them. That way the compiler points out every caller I miss, and nobody picks them up again. Each call site in the adapters, PatrolRecordDetailActivity and VideoScreenshotFragment needs the rename. The checkbox adapters call a separate AppUtils helper. Those move from dp2px to dpToPx, probably to match that class's own chosen name, and that still needs a look. A test should check that dp2px gives the same results the aliases gave, including fractional inputs such as 0.5f, and that the project builds with the aliases gone.